The codebase logs through two facades from the same log package: `Logger2` in some places and `Logger` in others. The Haptics class and a number of other Java and Kotlin classes still call `Logger2` for their warnings, debug, info and error messages. We want every call site to use the single `Logger` facade so the project has one logging entry point. Log calls should keep the same level, tag and message text. Vibration behaviour must not change at all: the null-vibrator early returns, the SDK checks and JSON pattern playback stay exactly as they are.

Right now Haptics imports `com.lm.components.log.Logger2` and uses it wherever it logs. `Logger2.warn` runs in `playContinuous` and `playTransient` when `vibrator` is null. It also runs in the registration path when the SDK is below `VERSION_CODES.N`, when `getSystemService` returns null, and when `hasVibrator()` is false. `Logger2.debug` and `Logger2.warn` run in `stop()` and `playJsonPattern`, and `playJsonPattern` warns again when `readFile` returns null. Separately, a helper called `logError` is used for the intensity message, and `LogTextFormatter` is imported. I'm not touching either.

The goal is to consolidate the logging. Other classes in the project already make the same move from `Logger2` to `Logger` on their own call sites. That covers Kotlin code like `MusicFlags` and `DeviceLinkComposite`, and Java classes like `FeatureSwitch`, `MsgPusher` and `SeqNumberGenerator`. Haptics has to follow so the old facade has no stragglers left. Those other call sites use `d`, `i` and `e`, and `SeqNumberGenerator` uses an overload that takes a Throwable. Here I rely on `warn` and `debug`, and I need to confirm that `Logger` exposes those two method names with a (String, String) signature, as `Logger2` did. If it only had the short forms I would have to rename the calls too. I still need to look at `Logger`'s API to check.

This is a mechanical swap of the import and each receiver, not an adapter. I could keep `Logger2` and make it delegate to `Logger`, or add a local wrapper in Haptics. Either option would leave two names in circulation, which is the inconsistency this work is meant to remove. A direct rename keeps each call site obvious and lets `Logger2` be deleted later once nothing references it.

Every message string stays byte-for-byte identical. That includes the doubled space in "Vibrator is null  !" in `playContinuous` and the "permisson" spelling, because someone might grep logs for those exact texts. The control flow stays identical too. The warnings in the null-vibrator and SDK checks are still followed by the same `return ret` or `return`. The branch with no vibrator still sets `vibrator = null` so later play calls take the null path. `stopped = true` in `stop()` is untouched. The Chinese comments stay as they are.

Beyond Haptics, I need to find every remaining `Logger2` import across Java and Kotlin modules and convert them in the same sweep. Otherwise a partial migration leaves some classes on each facade. Then I search the whole project for `Logger2`, including any references that aren't imports, to confirm none remain before anyone considers removing it. If `Logger` routes output differently, for example to another sink or with different level filtering, the output could shift. That's worth checking, but it isn't a reason to keep the old name.

For verification, the main thing is that the project compiles with `Logger2` no longer referenced from this class. A small unit test could drive `playTransient` or `stop()` with no registered vibrator. It would assert that the call returns without throwing and that one warning with the expected tag and text reaches the logger. That would show the null paths still log and exit early exactly as before.